Response parsing in the wallet fetcher, and in several other response handlers, still goes through the wrapper class `json.JsonSerializer` to turn a JSON body into a typed response. Every handler should parse the body with Gson directly, so that all of them use one consistent JSON path.

Right now WalletsFetcher reads the ETag header, then builds a new JsonSerializer and calls fromJson on the body, cast to JsonElement, with WalletResponse.class. It casts the result to WalletResponse and maps getResult() to an ErrorMsg. The other handlers follow the same pattern, and the null-check suffix strings that several of them carry already read "Gson().fromJson(...)". So Gson is the intended parser, and the wrapper is an extra layer. Whether it changes anything relative to plain Gson, for example a custom type adapter, still needs a look before I assume the two behave the same.

My fix is to swap the import for com.google.gson.Gson and call new Gson().fromJson with the same arguments. The cast to JsonElement, the target class and the ETag handling stay as they are. I'll do the same in every file that uses the wrapper, and then check for any remaining references before anything touches the wrapper itself. A test should feed a sample wallet JSON body and check that the parsed WalletResponse result, and the ErrorMsg mapped from it, match what the wrapper produced.